The pack list fragment no longer compiles against the current shared APIs. The tab-selection interface and the bottom-tab manager singleton have been renamed, and other screens are moving over at the same time. The fragment needs to build again and keep its behaviour unchanged.

Right now PackListFragment walks tabFragments and calls setTabSelected(i == pos) on every SelectableListItem, so only the fragment at pos is told it is selected. Later, it hides ngallery_container with INVISIBLE when BottomTabManager.instance.hasMakerTab() is true. Both calls point at names the shared types no longer expose. SelectableListItem now offers setChecked. The manager is reached through INSTANCE, and the check is isMakerTab. This is the same kind of API rename that the neighbouring fragments and dialogs are going through, such as the BaseAdapter package move and the switch to rxjava3. I'll only rename the calls. I won't add wrappers or adapters, because the logic stays the same: one tab checked at pos, the others unchecked, and INVISIBLE rather than GONE so the layout space is kept.

I still need to check two things. First, that isMakerTab means the same thing as the old hasMakerTab, because otherwise the button would be hidden in the wrong cases. Second, that no other callers in this file or elsewhere use the old names. A test should confirm that exactly the fragment at pos is checked, and that the container becomes INVISIBLE only when the manager reports a maker tab.